The KDoc comments in the cart screen tests start with tracker labels such as "Job 83:" and "Issue 42:". Those numbers mean nothing to someone reading the code on its own and will go stale. The comments should describe the behaviour only, with the labels dropped.

The class comment on CartScreenTest opens with "Job 83:". The comment on theSubtotalIsTheSumOfTheLinesAndMovesWithAQuantityChange opens with "Issue 42:". Each label is followed by a plain description of what the test pins down. In the class comment that is the cart opened through CartActivity.buildIntent, one tab per fulfillment type, and quantity changes and deletions reaching the server on the next cart sync. In the test comment it is the bottom bar's subtotal being the sum of the pickup lines and moving when a quantity changes. The labels point at planning records outside the code, and the descriptions already carry the meaning. So I drop each prefix and capitalise the first word that remains, leaving the rest of each sentence as it is.

Rewording the comments more heavily would risk changing what they claim about the tests, so I keep the text. The same cleanup applies across the other test files, for example AfterOrderJobsTest with its "Issue 25's" and "Job 110:" labels. Other files in this file probably carry similar prefixes and still need a look. This touches comments only, so no test behaviour changes and no new test is needed.